Opening a deck that has already been learned now asks first whether to learn it again. Several UI tests click a deck and then wait for the learn screen, so they stall on that question. The tests need one shared way to confirm the question when it appears and carry on when it does not.

Today only LearnScreenTest and TabMediaFragmentTest handle the question. Each one settles for 300 ms, takes Robolectric's latest dialog as an AlertDialog, and clicks its positive button. TabTheoryTest, RewardsTest, ExerciseTypesTest and TabExercisesFragmentTest click a deck and wait straight away for the learn screen, so they can hang when that deck was learned before. Copying the same lines into four more tests would spread them further. Instead I'll move them into AppRunner as answerYes, next to settle and describe, and call it from all six tests.

One gap in the copied code matters here. getLatestDialog can return a dialog that was already closed earlier in the same test, and clicking its positive button again could repeat its action. So answerYes only clicks when the dialog is still showing. When no question comes up, the call just waits the short settle and does nothing, which is what fresh decks need. The tests should show that both new and learned decks reach the learn screen.